The no-fall listener and the other movement checks (jump, fluid, fall, boat, speed, climb, simulation, liquid and water predictors) are tied to the concrete world cache class whenever they read block data for a player. That blocks giving players a layered block view, where extra block state sits over the cached world, because the checks would not compile or would miss the layering. The checks should work against whatever block view the player data supplies, with exactly the same ground, edge and fluid decisions as today.

In this listener, isTouchingSolid, getGroundOffset, isGroundUnknown and the two block-lookup paths each pull data.getWorldCache() into a local typed as WorldCache. They then call only hasKnownData, getBlockType and getCollisionBox, with a null check or a hasKnownData gate in front. When the cache is null or has no known data, the helpers fall back: false, 0.0, false, a live originWorld.getBlockAt read, or the material heights. The concrete type is never needed. It is just the declared type of the local.

I'm moving getWorldCache toward returning a broader LayeredBlockView, probably an interface that WorldCache implements. Once that happens, every local typed as WorldCache stops compiling, or would force a cast that breaks when a non-cache view is supplied. A cast or instanceof check at each site is the obvious alternative, but it would scatter the assumption around again. Retyping the locals is the smaller and more honest fix. The same goes for JumpCheck, FluidMovementCheck (including the sampleFluids signature), FallCheck, BoatMovementCheck, MovementAnalyzer2 and the predictors. FlowEstimator.estimate and BlockSupport.hasSupportBelow take this value too, so their parameter types probably need widening; I still need to check them. The view type must expose hasKnownData, getBlockType, getCollisionBox and isKnownMovement.

Behaviour should not change. Tests should pin the null and no-known-data fallbacks in each NoFall helper. They should also check that the cached collision box is used only when it has at least five entries and its index-4 value sits above blockY plus the threshold. And one test should confirm that a view implementation other than WorldCache gives the same results through these paths.